The chat code carries casts that no longer do anything, including the bot call-to-action bubble click handler, which casts its scope to Fragment before opening the deep link. These casts add compiler noise and hide what the types really are. Clean them up without changing how clicks behave.

Right now the bubble click handler in BotCtaDeeplinkAction checks that the rich bubble type is BOT_CTA_BUBBLE. If so, it does `(scope as Fragment).handleDeepLink(mainActionDeeplink, "chat")`; other bubble types ignore the click. The scope is probably already typed so that handleDeepLink resolves on it directly, which makes the explicit cast redundant. It then serves only as a warning source and as a hidden ClassCastException path if the type ever changed. I'll call handleDeepLink on scope directly and drop the now-unused Fragment import. The same cleanup applies in the loading flow, the push-repair view model and the toolbar helper.

I'm not switching to a safe cast (`as?`). That would silently swallow clicks if the type were wrong, and I want the compiler to enforce the type instead. I still need to confirm that scope's declared type actually satisfies the handleDeepLink receiver, or this won't compile. A test should pin that a BOT_CTA_BUBBLE click passes mainActionDeeplink with "chat", and that other bubble types do nothing.